The hourly widget refresh scheduling spells out the hour as a bare millisecond literal in several places. A reader has to work out that 3600000 means one hour. The code should name the interval clearly, with no change to when or how often the widget refreshes.

Right now the branch that computes nextRefresh takes now modulo 3600000L to get the milliseconds past the hour in UTC. It subtracts that from 3600000L to get the wait, then passes 3600000L again as the repeat interval to am.setRepeating with AlarmManager.RTC. The three copies of the literal carry no meaning on their own, and they could drift apart if someone later edits only one. AlarmManager already provides INTERVAL_HOUR, and that is the same value. Using it documents the intent at the call site, and it avoids a private constant that would repeat a platform constant.

The arithmetic stays identical. For example, 10:20 UTC still gives 1,200,000 past the hour and a wait of 2,400,000. Exactly on the hour still waits a full hour. The existing comments stay accurate. A test should check that nextRefresh lands on the next UTC hour boundary for a few sample times, including one exactly on the hour, and that the repeat interval passed to setRepeating equals one hour.